Registering through a social login crashes or leaves the screen stuck when the network is down or the request fails at the transport level. Only HTTP error responses are handled. A network failure should stop the loading indicator and show the common network-error message to the user.

Inside the IO block, `isLoading` is set to true and then `registerApi.service.register(...)` is called with `blockingFirst()`. Only `HttpException` is caught. In that branch, loading is cleared, an error is posted, and `return@withContext` leaves the block so no account is saved. A connectivity failure is different. `blockingFirst` probably rethrows the underlying IOException wrapped in a RuntimeException. That escapes the catch, so loading is never cleared and the user gets no feedback, or the coroutine may crash.

I'll add a general `catch (e: Exception)` after the `HttpException` branch, so HTTP errors keep their specific handling. It clears `isLoading` and posts `R.string.common_network_error` through `errorMessageEvent`. Then it returns from `withContext` the same way, so nothing after it runs. I'll update the nearby comment to say that network errors are now caught. Catching only IOException wouldn't work, because of the wrapping. The new branch may also catch other runtime errors, which then show as network errors. A test should make the service throw an IOException and check that loading goes false, the network-error event fires, and no account is saved.